On the parking exit screen, the automatic ticket print that fires a few seconds after checkout still runs when the operator has already pressed Print, so the ticket can come out twice. Also, if a new checkout starts while a ticket is printing, the print thread can pick up the new response instead of its own. Clearing the screen also leaves the old subtotal and discount values showing. Each checkout should print exactly once, with its own data, and the reset should blank every amount shown.

Right now crearTimerImprimir starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. I keep no reference to it, so nothing can stop it. imprimirTicket is reached both from that timer and from btnImprimir. So a manual print within the window is followed by the automatic one, and that gives a second ticket. The fix is to store the timer in a field, timerImprimir, and cancel it at the top of imprimirTicket. Then whichever path prints first suppresses the pending automatic one. I could instead check a "printed" flag, but cancelling is simpler and also stops the later onFinish from doing anything. The null check covers a manual print before any timer exists.

The printing thread reads respuestaCheckOutBean from the activity while it runs. The reset path sets that field to null and a new checkout replaces it, so a slow print could read null or another vehicle's response. I capture the reference into a final field of the anonymous Thread when it is constructed. It shadows the outer name, so the body of run stays untouched and keeps using the snapshot.

The reset routine clears txtValorPagar, txtTiempo, txtEntrada and txtSalida but not txtValorSubtotal or txtDescuento. I blank those too. A test should pin down three things. Pressing Print inside the 3-second window yields one print. A reset during printing still prints the original data. After reset, subtotal and discount are empty.